In the app-update dialog, the method that writes the downloaded APK to disk is named SaveListPic6. The name says nothing about what it does and breaks Java naming conventions, so anyone reading the update flow is misled. It should get a clear, descriptive name, with no change in behaviour.

In UpdateAppDialog, after a GET request returns 200, the connection's input stream and content length go to a public method called SaveListPic6. On any other response code, the download dialog is dismissed and a "下载失败" toast is shown. The method writes into the app's own files directory, so it is really the step that saves the update package. Its current name is unclear: it hints at saving a list of pictures, and its capital first letter doesn't match Java method style. I'll rename it to saveApk and update the one call site in the download path.

The rename only touches the name. The signature (InputStream, long), the folder path logic and the error branch all stay the same. Because the method is public, I still need to search the project for other callers before renaming. No new test logic is needed; the build compiling and an update download still saving the file is enough to confirm it.